In the message screen, the field that holds the list of already-read message IDs (loaded from the per-user "ids" preference) is called `tabTitles`. The name is misleading, because it has nothing to do with tab titles. It should be renamed to something that says what it holds, so readers and later maintainers aren't confused.

In the generated subclass's setup, `preferences` is opened from a per-user file whose name comes from the "name" value in "local". The "ids" string is then read from it and split on commas. The result is stored in `tabTitles` and passed as the fourth argument to the `MessageAdapter` constructor. The data is clearly a set of message IDs, probably the ones the user has read, so the name `tabTitles` looks like a copy-paste leftover and invites misuse. I'm renaming it to `readIds`.

The field is declared in `MessageActivity` and assigned in the generated `MessageActivity_`, so both must change together. I should also search for any other reference to `tabTitles` on this activity, such as the refresh listener or background loaders. Behaviour stays the same: an empty "ids" still yields an array holding one empty string, as the comment notes. No new test is needed beyond checking that it compiles and that the adapter still receives the same array.